The imagine feed's state collection still expects the old liked-feed item type. The liked feed now arrives as a container of liked posts, so the liked-images row never gets its preview URLs. The templates emission is also stored in the wrong shape: it writes the prompt section instead of the templates list. Both should update the screen state correctly, and the stored templates must not share a list with the cache.

In StateCollector, branch 3 casts the emitted value to the flow2 FlowItem and hands it to StateUpdater with mode 1. The liked feed is now emitted as a CompositeItemContainer, so that cast no longer matches what arrives. StateUpdater has to take the container instead. It iterates the container's OptionHolder items, which works once the container delegates Iterable to its items. Each holder's preview is its image URL, or null when it has no image post. StateUpdater then writes those URLs into latestLikedImageUrls with a plain copy, replacing the positional copyWith calls and their bit masks. I also point the FlowItem import at app.paging, where the type now lives.

StateUpdater and ActionLambda are typed as (Any?) -> Any?, so updateState needs them cast to (ImagineScreenState) -> ImagineScreenState. That cast is unchecked. It only holds because both lambdas return the same state type they receive, and that needs a look for each caseId they serve.

In the compare-and-set loop further down, templates is now List<CursorItem>. I build it with flowItem.toArrayList() instead of calling promptSection(), which probably still needs a check against the emitted type. The copy is taken inside the retry loop, so each attempt gets a fresh list. The state therefore never aliases the cache's list, even if the cache mutates it later. A test should check three things: a container emission fills latestLikedImageUrls in feed order, with null entries for holders that have no image; a templates emission stores an equal list that is a different instance from the source; and other state fields stay unchanged.